The MD5 helper class in the utils package is named FileUtils2, an unclear name that suggests a duplicate or temporary copy. Rename it to FileUtils so callers and tests read naturally. Callers keep the same MD5 behaviour.

Today the class in com.telvovex.sdk.utils that computes a file's MD5 is called FileUtils2. Its getFileMd5 returns the digest as 32 lower-case hex digits, or an empty string when the file can't be read. The "2" suffix carries no meaning and makes readers wonder whether a second, preferred variant exists somewhere. I'll rename the class to FileUtils and move its source file to match. I won't keep a forwarding FileUtils2 shim; keeping two names would preserve the confusion. The method body stays the same.

Every reference has to follow the rename. DownloadContext uses getFileMd5 to compare against the request's expected MD5 and, on a mismatch, deletes the file and sets code to 3104. LoaderContextTest builds a cached entity's MD5 from it. Other callers probably exist, so I need to search the whole project for FileUtils2 and clear any lingering import. I also need to check that no other class named FileUtils already shadows it in those imports. The test should still show checkCachedVersion returning 3102 for a matching MD5 and 3104 for a wrong or missing file.